The video ad break components still refer to the service bound at id 16885 through the old, unclear type name `ExperimentGate5`. That name says nothing about what the service provides. In practice it is the video ad configuration: it tells whether ad breaks or video ads are enabled, whether the mid-roll fade is on, the fade duration, and the transition text. The deferred CTA component, and the other ad break code that resolves id 16885, should use the descriptive config type everywhere. Behaviour must stay exactly the same. The goal is consistent, readable code.

In this component, the render path resolves id 16885 from the scoped provider and casts the result to `ExperimentGate5`. So does the click handling path near the collapse listener. The static helper `shouldShowDeferredCta` also takes its gate parameter as `ExperimentGate5`. The render path already resolves a `VideoAdConfig` from id 16850 just above that lookup. The other callers of id 16885 use the same service for video ad settings: the footer card's `buildFooter`, the mid-roll fade runnable, the plugin eligibility checker, and the state change subscriber. They call `isAdBreakEnabled`, `isVideoAdsEnabled`, `isMidRollFadeEnabled`, `isEnabled` and `getFadeDurationMs`. So the old name hides what the binding is, and I want every call site to name it `VideoAdConfig`.

I am only retyping. Every `ServiceLocator2.resolve` and `getService` / `get` call keeps its slot index and its binding id 16885. The local variable names such as `experimentGate` and `experimentGate5` stay as they are, to keep the change small. One alternative would be to switch these sites to the id 16850 binding the component already resolves. I will not do that, because it would change which instance is used and could change behaviour. The casts must match whatever 16885 actually returns, so I need to confirm that binding now produces a `VideoAdConfig`. Otherwise the casts throw `ClassCastException` at runtime. I also need to check that the methods called on it exist on that type.

`shouldShowDeferredCta` is public static, so any caller outside this file that passes an `ExperimentGate5` has to be updated too. The same goes for callers of `buildFooter`. I will search the project for any remaining uses of `ExperimentGate5` before dropping the name. A test should resolve id 16885 and assert that the result is a `VideoAdConfig`. It should also check that `shouldShowDeferredCta` returns the same results as before for flagged, unflagged, short and long ads.